On the topic detail page, removing a single reply from the adapter and calling notifyItemRemoved does not update the list: the reply stays on screen. Fine-grained adapter notifications need to reach the list so removed rows disappear. A test should lock this in.

XRecyclerView wraps the adapter it is given and registers an observer on it. That observer only overrides onChanged, which calls notifyDataSetChanged. The range callbacks (changed, inserted, removed, moved) are not overridden, so a notifyItemRemoved on the inner adapter probably never reaches the wrapper. The RecyclerView keeps showing the old row. I could make callers use notifyDataSetChanged everywhere, but that drops animations and relies on every caller knowing the rule. It is better for the observer to forward each range event. Removal, insertion and change map directly to their notifyItemRange counterparts. Move carries a from position, a to position and an item count, and I forward it as notifyItemMoved. One thing still needs a look: whether the wrapper adds header rows, because that would shift positions.

The test opens topic 5001 and waits until the reply text "三分钟就行，慢慢开更好。" is laid out. It takes the last adapter item and asserts it is a TopicDetailCommonCommentViewModel. It then removes that item from getData() and calls notifyItemRemoved. Finally it waits until the text is gone from the decor view. This pins the removal path specifically.